The booking screens pass page data and switch pages using bare numbers such as 11, 13, 28 and 241. It is hard to tell which screen each number means or which keys belong together. Every navigation call should name its target page, so the flow can be read and changed without guesswork.

Right now the view-booking-request fragment stores its bundle under key 13 with putNextPageData and then calls updatePage(11). Its comment says that page 11's fragment reads key 13 in onCreate. That claim is misleading. Page 11 is the lucky-draw form, and it reads the card serial and NRIC from Utility.CARD_SERIAL and Utility.NRIC. Key 13 is the view-booking form. The bundle stays stored for that booking details page, which is probably reached later. MakeBooking3Fragment, for example, returns to it with updatePage(13). So I keep the behaviour exactly as it is. I only replace the numbers with VMenuStyleActivity.CONST_REQUEST_VIEWBOOKING_FORM and CONST_REQUEST_VIEWLUCKYDRAW_FORM, and I rewrite the comment to say what really happens.

The values have to stay the same. If a constant does not equal its old literal, the page lookup breaks without any error. I need to check that these two constants are 13 and 11. The same cleanup goes into BookingNotes, MakeBookingFragment and MakeBooking3Fragment, covering page ids, request-type ids and the toast gravity. A test should confirm that this switch still opens the lucky-draw page and that the bundle can still be read under the view-booking key.